Several names in the web layer are misspelled or misleading, such as a setter parameter called allChecked that actually sets pageChecked, plus typos like "allchecked", "childern", "sesion" and "enconding". These make the code harder to read and search. They should be corrected without changing any behavior.

In BaseListBean, setPageChecked takes a parameter named allChecked but assigns it to pageChecked. That reads as if it concerns a different flag. The select-all handler also parses its UIParameter into a local called allchecked, which breaks the camelCase used elsewhere. I'll rename the setter parameter to pageChecked and the local to allChecked. Both are purely local names, so callers and JSF bindings, which go through the property name, are unaffected.

The same cleanup applies to other files: NDOE_CODE_PARAM, childern, operationBarMnagerConfig, sesion/attribues, SEACRH_METHOD, and the ENCONDING names. These are all private constants, fields, or locals. String values like "nodeCode" and "encoding" stay the same, so configuration keys don't change. Any other references to the private constants inside those classes probably need the same rename, and a compile will confirm that. Behavior stays the same, so existing tests should pass as they are. No new test is needed beyond a build check.